The app does not compile, because view lookups across adapters and activities point at R.ViewIds. That is not the class the generated resource IDs live in, so the build breaks at every reference. This intro pager adapter should use the real view-id class so the project builds and the intro screens render.

Right now the intro adapter's instantiation path inflates list_intro and looks up ivlogo, tvjudul and tvdeskripsi through R.ViewIds. Android's generated resource class puts view identifiers under R.id, and nothing in the code suggests a ViewIds inner class exists. Every one of these references therefore fails to resolve. The same mistake runs through Custom_notif, Custom_detail, Custom_claim, Custom_paket, Custom_report_keluar and OUTLETKaryawan, where it also hits the ButterKnife @BindView annotations and the TapTargetView lookup. The fix has to cover the whole project at once, or the build still fails.

The simplest fix is to point each lookup back at R.id with the same identifier names. I could instead define a ViewIds alias class, but that would only shadow what aapt already generates. I'll still need to confirm that list_intro actually declares those three IDs. The best check is a clean build, plus opening the intro pager to confirm that the logo, title and description populate instead of the try block swallowing a null.